The isocline painting code compiles with raw-type warnings. Some local and parameter names also mislead: pyx/pyy for paint coordinates, _bsf for the function, and "depth" for a value that is really an elevation. The cleanup should remove the warnings and make the names say what they hold, with no change in behaviour.

In IsoclinePaintContext, the list of futures is built with a raw `new ArrayList()`. That gives an unchecked-conversion warning, and the diamond form fixes it. The two doubles from devX_To_paintX and devY_To_paintY are named pyx and pyy. Those names do not say that they are paint-space coordinates, so paintX and paintY read better. They go to IsoclinePaintContextComputeCallable as its xValue and yValue.

That constructor takes a raw BiFunction named _bsf and a raw Gradient, but it stores them in fields that are typed. The Gradient field is Gradient<Double,Color>. I'll give the parameters the same generics, BiFunction<Double,Double,Double> and Gradient<Double,Color>, and rename _bsf to _function. The function and gradient fields of the context are probably typed the same way, but that still needs a check so the call site compiles without a cast.

In DepthToElevationFunction, the local "depth" holds depthFunction(x) minus y. That is the elevation passed to the wrapped function, so I'll rename it.

All of this is renaming and generics only. Existing rendering tests should still pass without edits, and a warning-free compile is the real check.